Seek events from the payment price control stop reaching the listener once whoever set it no longer holds its own reference. Callers often pass a lambda or anonymous object and keep no reference to it. The listener should keep getting progress updates for as long as the view is alive.

Right now `setControlListener` only stores the listener inside `controlListenerWeakReference`. The seek handling reads it back with `get()` and uses `listener?.let`, so once nothing else holds the listener strongly it gets collected. Progress changes are then dropped without any error, and the comment there even admits this. A listener passed inline has no other owner, so it can vanish almost at once. I'll make the view hold the listener strongly in a private `controlListener` field that is set alongside the weak reference. I'll keep `controlListenerWeakReference` as it is because it is `internal`, and other code in the module may read or assign it. That needs a look before I remove anything. The strong field only needs to live as long as the view, which is the lifetime the listener is wanted for.

One edge case is that code assigning `controlListenerWeakReference` directly bypasses the strong field. The two could then disagree, and the read path still uses the weak one. The strong reference may also retain an Activity for as long as the view lives, but that is the same lifetime as the view. A test should set a listener, drop every outside reference, force GC, trigger a seek, and check that the listener still receives the progress callback.